Page info updates in `UpdatePageInfoAction` still write the linker's `pageType` and `pageId` properties directly and push an update object into the external data store whose name no longer fits. The external data linker's page state should change only through its own setter calls, and the update should use the reducer-style naming. This keeps page-state handling consistent as the linker is reworked.

Right now `run()` assigns `model.externalDataLinker.pageType` from a `when` on `pageId`. It uses "speech" for the Chat, IntroChat and ExhibitDocentChat routes and "standard" for everything else. It then assigns `pageId` the same way. For ExhibitDocentPlay and IntroChat it calls `externalDataStore.update(PageInfoLinkerStateUpdate)` before the cache check. The linker is probably moving to method-based mutation, so plain assignments will no longer compile or will skip whatever the setters do. The update object is being renamed to `UpdatePageInfoReducer`.

I'll wrap the same `when` expression in `setPageType(...)` and call `setPageId(pageId)`. I'll swap in `UpdatePageInfoReducer` and update the comment to match. The route mapping, the two-route condition and the ordering before the cache check all stay as they are. I still need to check the linker's setters and the reducer's definition elsewhere. A test should confirm that each route yields the right page type and that only those two routes trigger the store update, even when the page is cached.